The splash damage around a projectile still hits monsters that are already dead and waiting to be removed. Each dead monster it hits adds to the map's kill count again, so one kill can be counted twice. Each kill should count exactly once.

Right now BLa2JZProcedure gathers every entity in a box of 1.5 around the impact point and sorts them by distance. For each one that is a Monster, it applies 2 × damage0. It then checks the alive flag m_6084_, and if that is false it adds the source's "counter" to killnumber. A monster that is already dead but still in the world passes the Monster test. It takes the hit, fails the alive check, and is counted again. Any splash that lands before the corpse is removed inflates the kill number.

The fix is to gate the whole branch on the target being alive, before damage is applied. The kill check after the hit then only fires when this hit did the killing. I also let through the case where the target is the procedure's own entity, so this condition matches the gate used in the other splash procedures. This file only tests for Monster, with no "forge:dta" tag, and I leave that as it is.

A test should place one living monster and one already-dead monster in range. Killnumber should rise once. A second splash on the same corpse should leave it unchanged.